When an ad is dropped, the tracking callback should reset the shared ad holder. Today it writes to fields that the holder class does not have, so it does not build. The holder should be left ready to load a new ad, and the screen's ad should hide.

On that event, AdTrackingCallback takes the SuggestionLocalSource from the AdHolderPair. It then sets shouldLoad, clears adInfo and loadedAd, and calls onAdHide on the holder's callback. SuggestionLocalSource has no fields with those names. Its fields are canLoad, adHolder (a ContentLayoutBinding), nativeAd and cancelCallback. The holder is changing so that cancelCallback is an AdCallback and nativeAd is an AdInstance. BaseAdActivity and AdViewCallback are being moved to those same names. I will point this callback at the real fields, not add alias fields to the holder. Aliases would split the state in two: BaseAdActivity checks nativeAd and canLoad, so it would never see a reset made through an alias.

The order stays as it is. The code marks canLoad, clears adInfo.adReference on the pair, clears adHolder and nativeAd, and only then calls onAdHide if cancelCallback is not null. Whatever the hide handler does then sees a holder that is already cleared. A test should check four things after the event: canLoad is true, nativeAd and adHolder are null, onAdHide runs exactly once, and a null cancelCallback is tolerated without error.